The network-speed fragment keeps its state in two fields named `flag` and `f1`. Those names say nothing, so anyone reading the percent listener or the message handler has to trace every use to learn what they track. Please give both fields names that state their meaning, and update the comments that mention them, without changing how the speed test behaves.

`flag` is set once the wave view's percent listener sees the value 0.6. After that, every sample the handler receives stops the network utility, interrupts the thread and averages `netList`. `f1` starts true and is cleared in that same listener branch, so the "测试结束" toast and the setting of `flag` happen only once. I'm renaming `flag` to `testEnded`, because it marks that the test has finished and the handler should average. I'm renaming `f1` to `endNotShown`, because it stays true until the end toast has been shown. A negated name like `endNotShown` is a little awkward, but it keeps the `true` initial value and the existing conditions exactly as they are. Flipping the field's polarity would mean touching the logic, and this is meant to be a rename only.

Both fields are private to the class, so the only places to update are the declarations, the handler, the listener, and the comments. That includes the handler comment noting that the stop-and-average block repeats for every later sample, which I'll leave describing that behaviour. Nothing else should change. Existing behaviour checks still apply: the toast appears once, and averaging starts once 0.6 is reached.